The openings trainer test only plays the first line of the Italian Game: Giuoco Piano course. It then checks that the course is half learned: status LEARNING, one line learned, and a "Continue learning" card. It never checks what happens when every line of a course has been played. That end-to-end path needs coverage. After playing both lines by tapping squares and leaving the app, the trainer should show the course as learned and due for review in a day. The next white course should show as new. Without this, a regression in completing courses or scheduling reviews would pass unnoticed.

Today the test opens the Openings screen and checks that the courses are listed. It picks the Giuoco Piano and taps the white moves of the first line, e4 Nf3 Bc4 c3 d4 cxd4, on the 320 px board at 40 px a square, waiting 700 ms after each move for the book reply. It presses "Done" when "Next line" appears. After a restart it expects "Continue learning", "Current: Italian Game: Giuoco Piano", status LEARNING and learned count 1. That covers a partly learned course only.

I want the test to finish the course. From the comment I am writing, both lines share e4 Nf3 Bc4 c3. After that the first continues d4 cxd4 and the second continues d3 O-O. I factor the shared taps into a `common` string and reuse it for both lines, which keeps the coordinates readable and cuts duplication. The second line's tail is d3, from 140,260 to 140,220, then castling as a king move from e1 at 180,300 to g1 at 260,300. I should confirm that the trainer accepts castling as a king move of two squares rather than needing a tap on the rook. I press "Next line" instead of "Done" and finish with "Done" after the second line. If the course has more than two lines, "Done" would leave it still LEARNING. So I need to make sure this course has exactly two lines, and the assertions will catch it if not.

After the restart I assert that the trainer screen contains "Next review: 24 h" and "New". I also check that `controller.info(courses.get(0)).status` is LEARNED and `courses.get(1)` is NEW, reading them through `OpeningsController.current`. The "24 h" text depends on the review interval and on how the remaining time is rounded. A restart inside the test takes almost no time, but if the display rounds down a few seconds could make it read 23 h, so the formatting needs a look. I rename the test so its name says a course is learned, not a line.

The test should pin down several things: the shared prefix replays correctly as the second line, and the branch point at move five is handled. It should also pin down that completion survives a restart, that the first review is scheduled a day out, and that the following white course shows as new. Other files are changing alongside this one. GameVsAiTest gains a home-to-game flow test, there is a new PuzzleTest, and PendingGameStore now publishes the saved game to home, but none of these touch this test's logic.